The water reminder dashboard response, like other DTOs, tags its JSON keys with an annotation whose name, c_2 from d.h.e.s, makes it unclear what it does. Field mappings should use Gson's standard annotation so they are readable and keep working with standard Gson parsing.

GetWaterReminderCardDashboardResponse maps waterAlert and waterTarget through @c_2(value = ...). Its purpose is unclear from the name, though it probably plays the serialized-name role for Gson. Anyone reading the class has to guess, and if the mapping goes through an unusual type, Gson may not honour it. I'll swap the import for com.google.gson.annotations.SerializedName and keep the explicit value = form. The key strings must stay exactly "waterAlert" and "waterTarget", and both fields stay String because the server sends these values as strings, not numbers. The constructor and the BaseResponse parent stay as they are.

The same annotation swap applies to the other DTOs that use c_2, so it is done consistently across them. A few of those DTOs have fragile keys, such as the misspelled "isSucess" and a field named differently from its "data" key, and those strings must be copied exactly. I still need to check that the Gson artifact is on the classpath and that any minifier rules keep these fields. A test should parse a JSON body with string values for waterAlert and waterTarget into this class and confirm that both fields come through unchanged.